When a mini program calls setClipboardData, the text is copied, but the call does not answer when it happens. The success answer only arrives the next time something else changes the clipboard, so a page waiting on the copy can hang indefinitely. The copy should be confirmed right away, and the device handler test should expect that.

The clipboard helper, ClipboardUtils.copyClipData, sets the primary clip first and only then adds the OnPrimaryClipChangedListener that the setClipboardData handler relies on to answer. So the listener misses this copy and only fires on the clipboard's next change. The current test encodes this: it posts setClipboardData, waits until the clip holds "借款编号 A1", checks that the request is still unanswered, sets the clipboard to "next", and only then gets "success". That is the bug pinned down as behaviour. I could have the handler answer on its own after calling the helper. But the helper's contract says the listener is not called for this copy, and the simpler fix is to register the listener before setting the clip, which makes the listener fire for the copy itself. The comment on copyClipData then changes to say the listener is called for this copy. Each call still adds another listener, and that stays as documented.

In the test I use MiniHost.call instead of post, because the answer now arrives with the copy. It asserts "success", checks that the clip text is "借款编号 A1", and then checks that getClipboardData reads it back. The "next" step and the answered/answer checks go away, and so does the unused assertFalse import. The empty-clip read returning "fail" stays unchanged.